The main screen test repeats the same setup and checks in several places. The code that copies the default template's face image into a file appears once in the helper for server-hosted files and again, in a loop, in the helper that creates saved cards. The wait for template rows also checks both side images by hand. I want that repetition removed so each piece of setup or checking lives in one place. The test's behaviour and what it asserts should stay the same, and future edits should touch only one spot.

Right now `served` builds a file under `Bmob.filesDir()`, opens the `cardmaker/previews/10101_face.png` asset and copies it in, then returns the File JSON. `card` creates the `cards` directory and, for both `_face.png` and `_back.png`, opens the same asset and copies it again. It then rebuilds both paths by string concatenation, `dir + "/" + name + ...`, to pass to `MyCard`. So the copying exists twice, and the paths are computed separately from the files actually written. They agree only by convention. In the templates wait, each row's `R.id.face` and `R.id.back` are checked for a `BitmapDrawable` inline, even though the file already seems to have `showsBothSides(row)`. I should confirm that helper does the same BitmapDrawable check on both image views before leaning on it.

My plan is a small private static helper that takes a `File`, copies the asset into it and returns `file.getPath()`. `served` calls it and ignores the result. `card` calls it once for each side, directly inside the `MyCard` constructor arguments, so each stored path is exactly the file that was written. I prefer taking a File and returning a path over taking a name plus a directory, because the two callers use different directories. The template wait collapses to `row == null || !showsBothSides(row)`, and the null check must come first to keep the short-circuit.

`Files.copy` still fails if the target already exists, as before, so the tests stay on fresh directories. Argument evaluation order keeps the face file written before the back file. No other code depends on these helpers, and the existing tests are themselves the check: they should pass unchanged.